In LaunchedAction, several state holders passed through the Object slots are declared as UserState even though what is stored there is a Compose MutableState. The same mismatch runs through sibling action classes and renderers, and it stops the code from type-checking cleanly. These holders should be typed as the plain read-only Compose state they really are, consistently across the classes that share them. Behaviour must not change: recovery-state clearing, the guest-chat decision and the scene lookup have to work exactly as before.

Today, in the variants that recover state, resolve a repository target and read a chat scene, `LaunchedAction` casts `obj4` to `MutableState` and assigns it to a local declared as `UserState`. In the character-open variant it casts `obj4` straight to `UserState` before passing it to `AddVideoButton.canOpenCharacter`. This only type-checks if `MutableState` is a `UserState`, and that is probably not true. The values really are Compose state holders, so the natural common type is `androidx.compose.runtime.State`, which `MutableState` extends. The sibling classes `ActionContinuation2`, `SuspendAction2` and `HomeCardsRenderer` share these holders and are being retyped to `State` in the same way, so the slots agree end to end.

I could type the locals as `MutableState` instead. But the locals I can see here only read through `getValue()`, for example `((ChatSceneState) userState3.getValue()).scene`, and the read-only interface states that intent better. It also matches the constructor and field types elsewhere. I still need to check each variant's full body, because if any of them calls `setValue` on one of these locals, `State` will not be enough there.

The cast in the character-open variant has to line up with the parameter type of `canOpenCharacter`. I still need to look at `AddVideoButton` and make its signature accept `State`. I also need to add the `androidx.compose.runtime.State` import.

Runtime behaviour should not move, because only the declared static types change. A test should pin down three things. First, the recovery state is cleared only while `mutableState23` still holds the same instance. Second, `openGuestChat` runs only when `canOpenCharacter` returns false. Third, the scene label is still read from the state's current value.